The downloaded-content store still relies on the project's own collection helper class for two small jobs: presizing the lists it builds when mapping downloads and episodes, and re-sorting a series' episodes after a season is added. Other model and presenter classes are moving to the Kotlin standard library's collection helpers. This class should do the same, so the codebase has one set of collection utilities. Stored and returned download lists must behave exactly as before, including episode order after a season update.

Right now this class calls CollectionUtils.collectionSizeOrDefault with a default of 10 in four places. Two are where the download list and a content item's childList are mapped into new collections. The other two are where a season's episodes are turned into new episode items, once when a series is first stored and once when an existing series gets more episodes. When updating, it also calls CollectionUtils.sortWith on sortedChildList with a SelectorComparator built from the selectors. As the comment there explains, new episodes are appended after episodes from other seasons, so the list has to be re-sorted.

None of this is broken. The problem is that it depends on a separate, project-local helper while the neighbouring classes are being switched to the stdlib. ContentDetails now uses CollectionsKt.any and firstOrNull. MovieDetails uses joinToString and collectionSizeOrDefault. AlbumDetailsPresenter uses collectionSizeOrDefault. I want this class to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortWith directly, with the same arguments. I could keep CollectionUtils and change the other classes to match it instead, but the rest of the code is going the stdlib way, and a second wrapper around the same behaviour is just more to maintain.

The presizing calls only set an initial ArrayList capacity. The stdlib version returns the real size for a Collection and the default for other iterables, so mapped contents cannot change either way. The sort matters more. The Kotlin sortWith on a MutableList sorts in place, and I still need to check that CollectionUtils.sortWith also sorted in place with a stable sort. If it didn't, episodes with equal selector keys could come out in a different order. I also want to confirm that sortedChildList is a mutable java.util.List at that point, which it probably is since it comes from an ArrayList childList. I plan to add the Function1 import next to CollectionsKt to match MovieDetails. Nothing in these hunks uses it yet, so it does no harm, but it may be worth dropping if it stays unused.

Beyond this class, I need to search for any remaining CollectionUtils callers. If none are left, the helper can probably be deleted. The stdlib classes are presumably already on the classpath, since Intrinsics is imported here, but it is worth confirming that the kotlin-stdlib dependency is declared explicitly and not pulled in transitively.

A test should store a series with one season, then add a second season whose episodes sort before or between the existing ones. It should check that the stored childList is in selector order and that no episodes are lost or duplicated. A second check should read back download lists with and without children and confirm the mapped items are the same as before.